Our Robolectric UI tests each carry their own way of pumping the main looper until a condition holds. The profile and chat tests borrow one from a stub session class in the profile package, the profile-edit test has a private copy, and the search tabs test has another under a different name. The copies may differ in how long they wait and how they report a timeout, so flakiness looks different in each suite. I want every test to use one shared wait. I also want the favourite/unfavourite step in the profile test to finish fully before the test moves on to blocking.

Right now the profile activity test statically imports `waitUntil` from `StubSession` in its own package. It uses it everywhere it needs the app's asynchronous work to land: after opening the activity it waits for `moreInfoLayout` to become visible. It also waits for pager pages tagged "pos0" or "pos1" to exist, and in the favourite test it waits for the partner's state as the server reports it. The chat test reaches across packages to import the same helper. The profile-edit test defines a private `waitUntil` over a `Callable<Boolean>` with its own iteration count, sleep and failure message. The search tabs test, which already extends `StartTestBase`, has a private `await` over a `BooleanSupplier` with different numbers again. So there are at least three waits with differing budgets and behaviour, and a helper that lives in the profile package but serves other packages too.

I'm settling on `StartTestBase.waitFor` as the one to use. `StartTestBase` is already the shared base for the start-flow and search tests, so it is a more natural home than a stub tied to the profile package. Importing it statically works whether or not a given test class extends the base. I'm not moving the helper into `StubSession`, because that would keep the chat and profile-edit tests depending on a profile-package test stub for something unrelated to sessions. In this file the change is a rename at every call site, with the conditions themselves kept. Whether `StubSession.waitUntil` can then be deleted depends on whether anything else still calls it; I need to check that before removing it.

One condition I am changing on purpose. In the favourite test, the first click waits for `isFavouritedByMe()` and for `heart.isClickable()`, so the heart's request has completed and the view re-enabled before the second click. The second click currently waits only for `!isFavouritedByMe()`. The server can report the change before the activity has handled the response and re-enabled the heart. The test then picks item 2 on `profile_photo_more_spinner` while the unfavourite is still being finished on the UI side. That can interleave with the block action and make the later checks on `profile_item_blocked_root`, `isBlocked()` and the result intent depend on timing. Adding `heart.isClickable()` to the second wait makes both toggles symmetric and leaves the activity idle before blocking.

For edge cases, the shared `waitFor` has to accept every lambda shape now in use. Here that is plain view checks and calls to `partnerSeenByApp()`. In the chat test a block already catches `Exception` itself, and the profile-edit test calls `me()` through the API. I need to confirm its functional interface and `throws` clause fit all of these, or they won't compile. Its time budget also has to cover the slowest of the old helpers, or a condition that used to pass could now time out. I should check how it advances the looper, too, since the search test's `await` used `idleFor` while the profile-edit one used `idle`.

Other places need to follow. The chat test swaps its import. The profile-edit test drops its private `waitUntil` along with the `Callable` import it no longer needs. The search tabs test drops `await` along with the `Looper`, `Duration`, `BooleanSupplier` and `assertTrue` imports it no longer needs. Member setup in those tests is moving to a shared `TestServer.addMember` at the same time, which is separate from the wait but part of the same tidy-up.

No new test is needed. The existing ones pin the behaviour: a profile opens and shows its extra info, the subscription overlay appears only on the locked photo, and favouriting, unfavouriting and blocking complete in order with the block visible and recorded. The stricter second wait should make that last sequence deterministic rather than timing-dependent.